The app-open ad helper's availability check is called isAdAvailable2, an odd name that doesn't match the debug output (which already prints "isAdAvailable()") or the usual naming for this pattern. It should simply be called isAdAvailable so the code reads clearly and log messages match the method they report. The availability rule itself must stay exactly as it is: an ad counts as available only if one is loaded and it was loaded less than four hours ago.

Right now isAdAvailable2 returns true only when appOpenAd is non-null and the time since loadTime is strictly less than 4L * 3600000L milliseconds. loadAd uses it to skip loading when a fresh ad is already held. onStart uses it to decide whether to show an ad, and it also prints it under the label "isAdAvailable()". The trailing 2 is unclear and only adds confusion. Since nothing about the logic needs to change, I'm renaming the method rather than adding a wrapper or a second method, which would leave two names for the same check. The loadTime Javadoc names the method too, so it needs updating. The strict less-than comparison and the four-hour window stay untouched.

In the same spirit, the lifecycle adapter's callMethods has a parameter named mtr and a flag hasOnAny that really tracks whether that MethodCallsLogger is non-null. I'm renaming them to logger and hasLogger without changing behaviour: calls with onAny still return early, and ON_START with a non-null logger still goes through approveCall("onStart", 1). The method is public, so other callers of isAdAvailable2 across the project probably need checking and updating. A test should confirm the method returns false with no ad, true just inside the window, and false once the elapsed time reaches the four-hour mark.